The wine type selection screen does not build. It overrides a response callback under a name the base activity no longer declares. It also calls unclear one-letter methods on the support action bar. The screen should compile again and show a working home/up button in its action bar.

SelectWineTypeActivity extends BaseFragmentActivity and overrides onResponseReceived(JSONObject, boolean) with an empty body. The base class probably now declares the abstract callback as onWebResponse with the same parameters, so the @Override fails. Renaming the method keeps the "not in use" no-op intact. I'll check the base class for the exact signature. I'll also check that nothing else still calls the old name on this activity, though an empty override makes that unlikely to matter.

In the setup code, getSupportActionBar().r(true) and .z(true) are unclear calls that don't match any public ActionBar API. The intent is plainly to enable the up affordance, so I'm using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The adapter wiring and ViewUtils.setActionBarTypeface stay as they are. There's little to unit test here. Building, then opening the screen and checking that the home/up button appears, should be enough. Whether tapping it navigates back depends on menu handling elsewhere, which I still need to look at.